When the custom SSL socket factory layers TLS over an existing socket, it ignores the hostname verifier configured on the factory. A server whose certificate does not match the requested host is accepted. Such connections should be checked against the host like other connections.

Right now `createSocket(Socket, String, int, boolean)` hands the call to `sslContext.getSocketFactory()` and returns the result directly. The `HostnameVerifier` held by the Apache `SSLSocketFactory` base class, which `getHostnameVerifier()` exposes, is never consulted on this path. This overload is probably used when tunnelling through a proxy. I don't want to delegate to `super.createSocket` instead, because that would use the base class's own context rather than our `sslContext` with its custom trust setup. So I'll keep our context, cast the result to `SSLSocket`, and call `getHostnameVerifier().verify(host, sslSocket)` before returning it.

The Apache verifier throws an `IOException` (an `SSLException`) on mismatch, which fits the method's existing `throws` clause, so nothing else in the signature changes. It may also drive the handshake itself. The other `createSocket` overloads in this class still need a look to confirm they verify too.

Tests should cover three cases:
- A layered socket to a host whose certificate name does not match throws.
- A matching host succeeds.
- A permissive verifier set on the factory lets the mismatch through.